The invoice, estimate and work order list tests each repeat the same three steps to reach the list's rows: turn off the e-mail feature notice, open the list from the drawer, and find the RecyclerView in the content fragment. This duplication should be shared, so new list tests stay short and consistent.

Today every list test sets `AppTestSupport.prefs().setNewEmailFeatureDialog(3)`. The inline comment says this turns the e-mail feature notice off. Each test then calls `SalesTestSupport.open` with its menu type, waits for its content fragment with `waitForFragment`, and reads `R.id.rcvEstList` from `getView()`. This appears in four places across three test classes. The only differences are the menu item type and the content fragment class. If someone forgets the prefs line, the notice covers the list and taps land on it, so one helper in `SalesTestSupport` should hold that knowledge and its reason.

The helper takes the activity, the `MenuItem.MenuItemType` and the fragment class, and returns the rows. Inside it I use `requireView()` instead of `getView()`. A missing view then fails loudly rather than with a bare null pointer. Waiting for the rows' content stays in each test, because the conditions differ: a client name in some, a child count in another. The callers in `InvoiceListTest`, `EstimateListTest` and `WorkOrderListTest` switch to the helper. Their existing assertions are the check that behaviour is unchanged.